Test helpers are duplicated across screen-test base classes. The home tests' base has its own way to find the popup shown last over an activity, while the popups tests use a separate lookup. All screen tests should share one popup lookup from the common base, so each suite doesn't keep a near-copy.

HomeBase, which extends AppTest, declares a protected static popup(Activity). It finds android.R.id.content and returns its last child, the popup shown most recently. The popups tests call a separate top(a) for the same purpose, and other shared helpers also sit in individual suites. I'm moving popup into AppTest with the same body and contract, so every subclass gets it. The other options were to leave a copy in HomeBase, where a static method would hide the base one, or to make the popups tests extend HomeBase. Both keep the duplication or tie unrelated suites together, so I delete the HomeBase version. HomeBase subclasses resolve the inherited method without any edits.

With popup gone, HomeBase no longer uses android.view.View, so that import goes. The edge case is unchanged: an empty content frame still makes getChildAt(-1) return null. The check is that the home tests compile and pass against the inherited helper, and that the popups tests pass after switching from top to popup.